When I search for a new keyword, it gets saved to my search history, but it doesn't appear in the history list until the list is loaded again. A new keyword should show up at the top of the visible history straight away, the way a repeated keyword already moves to the top.

In addKeyword, a keyword already found by indexOfKeyword has its count raised and moves to the top of historyList. For a new keyword, I build a history entry with count 1, the current search time and the keyword, and pass it to historyDao.insertHistory. I never add it to historyList, though. So the notifyDataSetChanged call has nothing new to show, and the keyword appears only after the next load from the DAO. The doc comment even describes this "stored only" behaviour.

The fix is to put the new entry at index 0 of historyList before inserting it. Then both cases end up at the top. Reloading the whole list from the DAO would also work, but it costs more and could reorder entries differently. I'm also updating the comment. A test should add a new keyword and check that historyList, and probably the ListView, shows it first with count 1 without a reload. A second test should check that re-adding an existing keyword doesn't duplicate it.